The aggregator onboarding screen always shows one extra row after the real outlet counts. That row has fixed made-up values ("15" among them) and does not come from the server. Also, if the server response can't be parsed, the user sees nothing at all. The list should show only the server's rows, and a parse failure should produce a visible message.

The code loops over the parsed outlet entries and builds an AggregatorOnBoard for each one into input1. After the loop, it unconditionally appends another AggregatorOnBoard built from hard-coded strings "1","12","12","12","12","15". That appended object is why the list has one more row than the server sends, and why a 15 shows up in the dunzo column. It looks like leftover placeholder or totals data. Nothing computes it, so the right fix is to drop it, not to recompute it. The adapter wraps input1 directly, so once that object is gone the recycler holds exactly the server's entries.

The JSONException catch only prints a stack trace, so a malformed response fails silently. I'll add a long Toast, "Unable to read server response..", using the application context. The onboarding test needs updating as well. For a two-outlet response it should expect 2 rows, not 3, and row 1 should show 5 for both swiggyCount and dunzoCount, with no trailing totals row.